The loading code reads the board cell size, top bar height and top margin from the graphics helper through the old size accessors, which no longer fit the rewritten sprite table. These values need to come from the sprite records so the board and panel lay out correctly after images load.

Right now LoadingThread sets GameData.cellWidth and cellHeight from Gfx.getWidth(12) and Gfx.getHeight(12). It takes topBarHeight from getHeight(22) and topMargin from the larger of getHeight(20) and getHeight(16). The Gfx class is being rebuilt around text packs, with "/gt" as the sprite table. A sprite's frame width and height are now fields 0 and 1 of its record, read through spriteWidth and spriteHeight. The old getWidth/getHeight names are being dropped across callers such as MenuItem, and getParam becomes getColor. So this call site has to move over too, or it will no longer compile. The sprite ids 12, 22, 20 and 16 and the max for the top margin stay as they are. Only the accessor changes, so the layout meaning stays the same.

The ordering comment still holds. These reads come after Gfx.loadImages, and the sprite table has to be loaded by that point, or spriteHeight will index a null array. I should check that "/gt" is loaded before this thread gets here. A good test loads a known "/gt" pack and checks that cellWidth and cellHeight equal sprite 12's frame size. It should also check that topMargin equals the larger of the heights of sprites 20 and 16, before layoutBoard runs.